The generated data-binding classes for the gift receiver screen and its sibling fragments get their default binding component from `f_2.d()` in `androidx.databinding`. That name is unclear, and it is not the data-binding library's documented API. These classes should use the library's standard default-component accessor, so they build against the real library and are easy to read and maintain.

In `FragmentGiftReceiverBinding`, the one-argument `bind(View)`, the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` and the one-argument `inflate(LayoutInflater)` each delegate to the overload that takes a component. They pass `f_2.d()` as that component, and the Javadoc on `bind` names the same call. `f_2` is imported from `androidx.databinding`, but its meaning is unclear. Its role is clear from the comment, though: it supplies the default component. The library's public entry point for that is `DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites to use it. I also update the Javadoc so it no longer names the old call. The delegation structure and the deprecated overloads stay as they are.

I could add a local wrapper that keeps the old name, but that only hides the problem. The same pattern repeats in the other binding classes, including `FragmentGiftingBinding`, `FragmentGiftingInfoBinding`, `FragmentHomeBinding` and the login bindings. Each of them needs the identical edit to its import, call sites and comments so none still depends on `f_2`. A check should confirm that everything compiles without any `f_2` reference. A binding built with a no-component overload should behave the same as one built by passing `DataBindingUtil.getDefaultComponent()` explicitly.